On the first phone-verification step the phone number check is unreliable. Once a number has been validated, editing it still leaves Proceed enabled. With no network, or when the check fails, the app can crash instead of showing the connection dialog, and it can also crash if the user leaves the screen while a check is pending. In the edit-account flow the country code is saved into the registration data. A saved country can end up with the wrong code. Each check should end cleanly, and every path should show its state safely.

Right now the text watcher on the phone field only hides phoneStateImageButton while the user types. Proceed keeps whatever state the last check gave it. So a number that passed, then got edited, can still be submitted unverified. Whenever the text changes, Proceed should go back to the disabled look: disabled, with the forgot_03 image. It stays that way until onSuccessed enables it again with forgot_05.

The debounce runs on a Timer's background thread. That thread calls getActivity().getApplicationContext() directly, so if the fragment has detached by the time it fires, that is a NullPointerException. I want to read the activity once into a local, return early if it is null, and reuse it. The no-connection branch also builds and shows badConTinkeDialogView from that same background thread, which touches views off the main thread. It belongs inside activity.runOnUiThread. onError has the same problem because it runs on the request's thread, so its dialog setup and the progress bar change also move into a runOnUiThread block.

checkAvailablePhone starts PostUrlConnection on its own thread and then calls Looper.loop(). Nothing ever quits that looper, so the timer thread blocks forever after each check. The callbacks are probably delivered on that looper thread, since the comment says the loop returns only once that looper is quit. So onSuccessed, onFailed and onError should each call Looper.myLooper().quit() first. I still need to confirm how PostUrlConnection dispatches its callbacks. If one ever arrives on a thread without a looper, myLooper() returns null. I also need to check where Looper.prepare is called, so a later check on the same thread does not trip over an existing looper. I would rather quit from the callbacks than drop the loop entirely, because the existing comment says the loop runs over this thread's message queue.

In the register branch, mChosCountry and mCountryName are compared to "" with !=. That compares references, not contents, so an empty string built at runtime counts as non-empty. Using "".equals(...) fixes both checks. In the same branch, mCountryCode is set from mChosCountryCode even though the name shown and the code saved to prefs both come from mCountryName. The code should be mCountry.get(mCountryName) so all three agree.

In onSuccessed, the valid-number branch always calls setRegisterSharedPref for ver_countrycode. The fragment already tracks isRegisterCase. The edit-account path should write through setEditAccountSharedPref, so editing an account does not change the pending registration data. I need to confirm that TinkeActivity has that method with the same signature.

Tests should cover several things. Typing after a successful check disables Proceed and restores forgot_03. The no-network branch shows the dialog without a wrong-thread exception. An error response shows the bad-connection dialog and hides the progress bar. Detaching the fragment before the timer fires does not crash. The timer thread ends after any of the three callbacks instead of staying parked in Looper.loop(). A register flow stores the country code under register prefs, and an edit flow stores it under edit-account prefs. The stored code and mCountryCode both match the country name that is shown.